The profile setters in JCUser (the bio, profile colour, feed background, profile background and avatar image setters) each keep a local ProfileDetails in a variable called `user`. That name reads as if it were the user object itself, which is easy to confuse with the `mUser` field next to it. Anyone reading these methods has to stop and work out which object is changed and which one it is attached to. The local should be named for what it holds. The result should be setters that read plainly, with exactly the same behaviour as today.

Each of the five setters follows the same pattern. Most of them use `mUser` directly. The bio setter does nothing when `mUser` is null, and it is the only one shown that checks. Each setter asks `mUser.isSetProfileDetails()` and either takes the existing `ProfileDetails` or makes a new one. It sets one field on it (bio, profile colour, feed background sticker, profile background image location, or profile image location) and then passes it back through `mUser.setProfileDetails`. The local holding that object is named `user` in every case. That is misleading, because it is a `ProfileDetails` and not the user. A line like `mUser.setProfileDetails(user)` reads as though a user is being nested inside a user.

The fix is a pure rename of the local to `profileDetails` in all five methods. The type, the branch on `isSetProfileDetails`, the single field each method sets and the final call to `setProfileDetails` all stay exactly as they are. The existing comments stay too: the one about re-attaching a freshly created object and the one about a ProfileImage replacing a sticker avatar. Both already describe profile details, so they match the new name better than the old one.

The code suggests a bigger refactor: pull the get-or-create block into one shared helper, since it repeats word for word five times. I am leaving that out on purpose. This task is about readability of names only. Merging the blocks would change the structure of every setter, and it would make the review harder to check as behaviour-neutral. It could come later as its own step. I am also not adding the null guard from the bio setter to the other four. Whether they should tolerate a null `mUser` is a behaviour question, not a naming one, and it deserves its own look.

There are few edge cases, because nothing changes at runtime. The new name must not shadow a field or clash with another local in these methods. Inside each method the only other names are the parameters (`bio`, `colour`, `sticker`, `url`) and `location`, so `profileDetails` is free. Since the local is private to each method, no callers need to change. Other setters elsewhere in the class probably use the same `user` pattern and are worth checking so the naming stays consistent. Serialization is not affected, because method locals are not part of the serialized form.

Existing tests should keep passing unchanged, and that is really what needs pinning down. For each setter, a test should cover a user with no profile details set, where the value must end up on a new ProfileDetails attached to the user. It should also cover a user with existing details, where the new value is set and the other profile fields are kept. The bio setter also needs a case with no user, where it must do nothing and not throw.